The static fields on Main that hold the screens have misleading names. Main.gameScreen holds the StartCanvas, not a game screen, and Main.progress holds the ProfileForm, which is easy to confuse with StartCanvas's own progress counter. Rename them so each name matches what it holds, keeping behaviour identical, so readers and tests stop tripping over them.

Main keeps three screen references as public statics. menuScreen is a GameCanvas, gameScreen is a StartCanvas, and progress is a ProfileForm. Two of these names are misleading. gameScreen sounds like the GameCanvas, and StartCanvas has its own this.progress field, which makes lines like "if (this.progress >= 20)" next to Main.progress.setStep(...) confusing. I'll rename them to startScreen and profileForm so each name matches its type. menuScreen already fits and stays as it is. This is a pure rename. The constructor, startGame and showMenu keep their logic, including the setStep(6) versus setStep(1) choice on firstLaunch.

Because the fields are public statics, every reference elsewhere breaks at compile time. That is useful, because the compiler finds them for me. That covers StartCanvas's step switch, ProfileForm's use of typedLength and its setCurrent calls, the PetDialog back path, and the test harness (Emulator.enter and confirm, and the story, birth-date, fate and later-launch tests). Other files that touch these fields probably exist, so a full build is the check. No new test is needed. The existing tests, once updated, should pass unchanged and confirm that behaviour, including the null startScreen after a saved launch, is the same.